Several things on the timer screen misbehave. Taps in the timer list only register if the list's right edge happens to line up with its top coordinate, so picking or editing timers can fail depending on the layout. The sand in the hourglass is set in from the glass by an amount tied to the list width, not the hourglass, so it can spill to the glass edge. Frame pacing always pauses. A timer that has run out, and is not the current one, should fade in and out over each second for a while; today that flash is broken. All of these should behave as intended.

The horizontal hit test for the timer list appears in two places: the raw handler in onTouch and action_touch. Both accept x from SelectT_Left up to SelectT_Top + SelectT_Width. Mixing a vertical coordinate into a horizontal bound is clearly a typo; the right edge should be SelectT_Left + SelectT_Width. I fix both copies together so the two touch paths keep agreeing. In init_graphics, SandLeftCrop is 0.115 of SelectT_Width, but every other sand measure (CapHeight, SandWidth, SandUpperTopCrop) comes from SandT_* values. I base the crop on SandT_Width, which also makes SandWidth symmetric within the hourglass.

In the render loop the pause check takes lasttime - currenttime. Since currenttime is read just before, this is probably negative whenever time has moved on, so the test is nearly always true and every frame sleeps 15 ms whatever the frame cost. Reversing it to currenttime - lasttime makes it sleep only when less than 15 ms have passed, which is what the comment says. For the flash of other timers, sttime lies between -5000 and 0, and Java's % keeps the sign of the dividend, so 0.5F * (sttime % 1000) is zero or negative. A negative alpha then goes to p_background.setAlpha. Negating sttime first gives a value from 0 up to just under 500 that climbs through each second: below 250 it is used directly, otherwise the else branch takes over. I leave the 250 threshold and the else branch as they are.

The tests should check these as visible behaviour. Start a second, short timer, choose a different current row, and sample p_background's alpha after it runs out. Soon after expiry it should still be low, and near half a second it should be high. For the sand, sampling at SandLeft + 1 should find sand where expected, and a column at one tenth of SandT_Width should show only glass, which depends on the crop coming from the hourglass width. That means sandRows should take the column as a parameter.